The main-looper wait helper, which polls for up to 20 seconds, is copied verbatim into the sign-in, portal sign-in and sync test bases. The copies can drift apart, and a fix to one copy misses the others. There should be one shared helper that all three test suites use.

Right now SyncTestBase.await(BooleanSupplier) has its own loop. It computes an end time 20_000 ms ahead. While the condition is false it asserts "timed out" if the time has passed, idles the main looper through shadowOf, and sleeps 20 ms. An InterruptedException is turned into an AssertionError. PortalSignInTest has the same body, and so does SignInTest in the zohoaccounts package. SignInTest's copy is package-private, so the other two suites can't reach it, which is probably why the copies exist.

I'll make SignInTest.await public and add a short doc comment naming its other users. I'll delete PortalSignInTest's copy and point its inner await() at SignInTest.await. In SyncTestBase I'll keep the static await name so existing callers compile, and have it delegate to SignInTest.await. I could have put the helper in a new utility class, but SignInTest already holds the canonical copy, so I'll reuse it. Behaviour should stay exactly the same: the same 20-second limit, the same polling and the same message. The only check needed is that every test still compiles and passes, since there is no new behaviour to test.